The code still wraps each `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)`, `(ListView)` or `(RelativeLayout)`. These casts are now redundant and the IDE and lint warn about them. Remove them so the code is cleaner and the warnings stop, with no change in behaviour.

In UpgradeActivity, the `ProductViewHolder` constructor casts the results of `base.findViewById` for `tvName`, `tvDescription` and `btnBuy`. In `onCreate`, the lookups for `emptyView` and `lvProduct` are cast too. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the target type from the field being assigned. That makes the casts noise, and they are what trigger the redundant-cast warnings. I drop the casts and keep each call and each field type as it is. I don't suppress the warnings, because that would leave the clutter in place.

The types still come from the declared fields, so a wrong view type would still fail at runtime in the same way, just from an implicit cast. Null handling does not change. The same cleanup probably belongs in AdPreference and AdsConsentActivity. I should check that the project's compile SDK has the generic signature. A test only needs to confirm that the screen still inflates and binds these views.